When DragonMineZ 2.2.1 is configured to keep player stats in its JSON storage backend, the dragon-wish flow has no coverage and probably does not work reliably for the TP/gift action. The storage receipt for the transaction and the granted training points need to reach the JSON player file, so they survive a restart and a crash can be recovered the same way as with NBT storage. Right now only the default NBT backend is exercised. The wanted outcome: with JSON storage, a Gift wish on Porunga commits, and the player's JSON file holds the receipt and the resource change.

The companion-hook tests run against DragonMineZ with its default NBT storage. A wish is made with `wish(summon(...), "Gift")`, and the dragon's journal records progress markers such as PLAYER_AND_COOLDOWN_COMMITTED. DragonMineZ can also be switched to a JSON backend through `ConfigManager.getServerConfig().getStorage()` and `StorageType.JSON`. In that mode the player data lives under dragonminez/playerdata/<uuid>.json inside the world. If our receipt, written as a compound named BetterDragonBallsStorageReceipt with Transaction and Action fields, only goes to the NBT path, JSON-backed servers lose it. Recovery and deduplication then fail. I need to check how the write path chooses the backend, and fix it in the main code so the receipt and the resources go through whatever backend is active.

For the test, the storage type has to be set before the game starts, because the backend is probably chosen at startup. So I stop and restart the game around the change, then configure GIFT and have a player join. Setting the type back to NBT in a finally block keeps the other tests isolated, since the config object is shared. I read the JSON file back through TagParser rather than hand-parsing JSON. This assumes the backend writes SNBT-compatible text, which I still need to confirm.

The test should pin down four things. The journal reaches PLAYER_AND_COOLDOWN_COMMITTED. The receipt's Transaction equals the dragon's UUID. Its Action is 3, the TP action's code. Resources.TrainingPointsD is 1000. Reading the file on disk, rather than the in-memory capability, is the point: it proves the data really went through the JSON backend. I also need the `journal` helper exposed from WishGrantTest so this test can reach it.